Persistence methods across the DAOs and the default user group setup declare the broad ValidationException. What they can actually fail with is a field length limit. Callers should be able to see and handle that specific failure from the signatures instead of the general validation type.

Right now checkDefaultUserGroup and replaceUserGroupAttributes in DefaultUserGroup declare ValidationException next to SQLException, ServiceException and, for checkDefaultUserGroup, DatabaseException. The exception comes up from DAO calls. replaceUserGroupAttributes works through UserGroupAttributeDao, and BaseDao's update and insert paths run validate() before writing. Those BaseDao methods (updateBoAttrs, updateBoDefault, updateKeyedBo, deleteByBo) and the subclass DAOs such as StepSignerResolver, FormWorkflPfStepDao and WorkflowPfStepSignerDao are moving to LengthLimitException. So these two private methods need to follow, or they keep naming a type nothing below them throws.

I'm only editing the throws clauses and leaving the method bodies alone. I still need to check that every call the methods make now declares LengthLimitException rather than ValidationException. If any callee still throws the broad type, narrowing here won't compile. The public entry points that call checkDefaultUserGroup probably need the same narrowing, and so do their catch blocks. Compilation is the main check. A test could also confirm that an over-length attribute value surfaces as LengthLimitException.